The plan-work utilities carry several thin wrapper methods that only forward to another method. Examples are getShiftInfo forwarding to formatLinkInfo, and getTableTitle and formatPeriodText forwarding to formatTime. These duplicate names make it unclear which one to call. The redundant aliases should go, callers such as the shift info popup should use the real formatting methods directly, and behaviour must stay unchanged.

In the shift info popup, getShiftInfo is called in two places. One is the width calculation that decides whether two shifts fit in one row, where the info text is measured with txt_shift_info's paint. The other is where the info text is set on each item. PwPlanUtils.getShiftInfo does nothing but return formatLinkInfo(context, shift). So I am swapping the calls to formatLinkInfo. The measured string and the displayed string then still come from the same function, which keeps the fit-in-row check consistent with what is drawn. I am not inlining the formatting or adding a new helper, because formatLinkInfo already exists and is the true implementation.

Several other aliases go at the same time: formatShiftTime, formatPersons, getPersonNames, getTableTitle and formatPeriodText in PwPlanUtils, and getDeviceUid in DeviceUidUtils. Every remaining caller needs to move to the underlying method, such as formatTime in the staff table title. I still need to search the project for any leftover references so the build does not break. isExpired moves from PlanWorkTime.currentTime to getServerTime. Whether those two return the same value still needs a look. A test should check that the popup's text and its row-fit decision are the same as before for one shift, two shifts that fit, and two shifts that overflow.